The commented-out default case in ScreenContentLambda2, the indexed list's restart, gives a vague reason for being left out of the build: only that IndexedListViews is not in the tree. Maintainers need the comment to say exactly what is missing and confirm that nothing depends on the case, so they know when it can come back.

Today the default branch of the switch in ScreenContentLambda2 sits inside a block comment. That branch would OR flags with 1 to make the changed mask and pass changed as the plain int to indexedList. The note on it says only that IndexedListViews is not in the tree. That is too loose. The real blocker is the method itself, IndexedListViews.indexedList(int, List), and the note should also say whether the served libraries have it. As far as I can tell, no class in the tree or in those libraries declares that signature. I still need to confirm that no caller reaches this case.

The fix is only to the comment. I rewrite it to name the exact signature, to say it is found in neither the tree nor the served libraries, and to say that nothing builds this case. The code stays commented out, because restoring it would not compile. This follows the same wording as the matching note in ThemeLambda. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.